The second card-stack layout, CardFrameLayout2, drives its swipe, dismiss and card-in animations through calls with unreadable single-letter names. These include a(), c(300L) and c() on the animator set, listener callbacks a/b/c/d, and ViewHelper.a(v, 0.8f). The sibling CardFrameLayout is being moved onto the NineOldAndroids animation types, and this layout should match it. It should use the library's real method and callback names so that it builds against that API, reads clearly and can be maintained. Animation behaviour, durations and card ordering must stay exactly as they are.

Today CardFrameLayout2 builds an animator set for each dismiss and each card-in. It sets the duration to 300L and starts the set, checks whether it is running in isAnimatorRunning, and attaches a remove listener. That listener removes the dismissed card, makes cardStack.peek() the new top card with the choice listener, and clears the animating flag. The problem is that apart from playTogether, every call on these objects uses a single-letter name whose meaning is unclear. Worse, c is used both as c(300L), which returns the set for chaining, and as c(), which returns a boolean. On the listener, a, b, c and d mean nothing on their own. The sibling layout is now written against com.nineoldandroids Animator, AnimatorSet, ObjectAnimator and ViewHelper, so these calls have to use that API's names.

The approach is a direct rename with no change in behaviour. a() becomes start(), c(300L) becomes setDuration(300L), c() becomes isRunning(), the set's a(listener) becomes addListener, and ViewHelper.a(v, 0.8f) becomes setAlpha. I could wrap the animator in a small helper, or reuse logic from CardFrameLayout. But the sibling shows a plain one-to-one substitution, and keeping the two classes parallel makes later comparison easier. The code already uses ObjectAnimator.ofFloat, playTogether and getBg().startTransition under readable names, which is consistent with this mapping.

The step that needs the most care is the listener mapping, because getting it wrong would break things without any compile error. The c callback holds the removal logic, so it must become onAnimationEnd. b becomes onAnimationStart, a becomes onAnimationRepeat and d becomes onAnimationCancel, matching the order the sibling uses. If start and end were swapped, the card would be removed before it slides off and the animating guard would clear too early. Everything else stays as it is: start, repeat and cancel keep empty bodies, the 300L durations remain, the new card is still added at index 0, and the swipe overlay still starts the set from its end listener. This file's imports and field types probably need the same switch to the nineoldandroids classes, and that still needs a look. It is also worth checking whether any other caller relies on the old names.

A test should confirm that a dismiss removes the view only after the set finishes, and that peek() becomes the top card at that point. It should also confirm that isAnimatorRunning reports true while the 300L set is in progress and false afterwards. Finally, the like or hate overlay should be visible at alpha 0.8 before the card moves.